API requests from the app go out without the user's language or the app version, so the backend cannot localise responses or adjust them for particular client builds. Every outgoing request should carry the language (en) and app version (5.1.7) as query parameters.

Right now the network layer sends each request with only its own query, for example "/pay/v3/cart?res_id=0", or no query at all, as with "/home" and "/user/profile". Several tests register ZomatoNetworkConfig with a MockWebServer and assert the exact request path. I want lang=en and app_version=5.1.7 appended to every call. Doing this once where ZomatoNetworkConfig builds its client is probably better than adding the parameters to each Retrofit endpoint, since per-endpoint edits are easy to forget on new services.

The tricky case is ordering. When a request already has a query, the common parameters have to be appended with "&" after the existing ones, giving "res_id=0&lang=en&app_version=5.1.7". When there is no query, they must start a new one with "?". The tests need to fix both orders. The cart test and the other suites that check exact paths, such as home, profile, gold history and the QR resolve flow, all need their expected strings updated.